The preferences screen handles Bivy disconnects badly. After visiting a sub-screen and coming back, one broadcast can trigger its handler several times. After one forced disconnect, later real disconnects may never show the "Bivy Disconnected!" dialog. Each disconnect should be handled once and shown reliably.

In PreferencesFragment the broadcast receiver `listener` is registered with LocalBroadcastManager in onCreateView. That runs again every time the user returns from a sub-screen, but onDestroyView only clears mBinding and never unregisters. So registrations pile up. One disconnect broadcast then reaches the handler once per registration, and a stale one can run while mBinding is null. I'll unregister in onDestroyView so it pairs with the onCreateView registration. Moving the registration to onCreate would also work, but the handler probably depends on the view, so tying it to the view lifecycle fits better.

The second problem is noInternetAndNotRegistered. It is reset to false only inside the branch that shows the dialog. That branch's condition probably suppresses the dialog while the flag is set, so a forced disconnect leaves the flag stuck and silences every later disconnect. Resetting it after the check, whether or not the dialog showed, means only that one disconnect is skipped.

Tests should pin down two things. After leaving for a sub-screen and returning, one disconnect broadcast yields exactly one dialog. A forced disconnect stays silent, but the next disconnect shows the dialog.